The PGC list screen still builds on the old title-bar activity base and gets its embedded browser page from the old fragment provider registry. That base class and lookup are being retired across the app. The screen should sit on the current new-media activity base and obtain its browser page through the current service lookup. That way it keeps working, shows the same content, and stays consistent with the other screens once the old pieces are gone.

Today PgcListActivity extends BaseTitleActivity. Its createBrowserFragment asks ProviderRegistry.getInstance for a BrowserFragmentProvider and calls createFragment(1), returning an IBrowserFragment or null when no provider is registered. It also overrides getNightBackgroundRes to return R.color.activity_bg_color. Elsewhere, new code such as BaseVideoActivity already extends BaseNewMediaActivity, so that base is the one to move to.

I'll switch the parent to BaseNewMediaActivity. The fragment lookup will go through ServiceLocator.getService(AutoEventMonitor.class) and its createBrowserFragment(1), with the return type changing to BrowserHost. The null check stays, so a missing service still yields no fragment instead of a crash. I'll keep the argument 1 as it is, because I don't know what other values mean. I could have kept the registry call and only changed the types, but that would leave the screen tied to the mechanism being retired.

Dropping BaseTitleActivity has a compile effect. getNightBackgroundRes loses @Override, probably because the new base doesn't declare it. BaseVideoActivity also declares it without @Override. I keep the method so the resource stays available, but whether anything still calls it needs a look. If nothing does, the night background may change, so that is worth checking by hand. The browserFragmentRef field still holds a BrowserFragment. I have to confirm that whatever BrowserHost returns is still cast or stored compatibly with that field.

A test should pin down two things. With the service registered, the activity attaches a browser fragment. With it absent, the activity opens without crashing.